MainActivity still imports helper classes from short, unclear packages such as ma, nd, n4, q7, r9, v8 and z9. It also calls the old method names on PreferenceStore, ConfirmDialog and the tab pager adapter. The rest of the app is moving these utilities into descriptive packages and settling on one naming for the dialog and preference APIs, so this activity no longer matches them. It should use the same imports and method names as the other activities and fragments, so that it builds again and stays consistent. The one-time brand-change notice and the status-bar styling must behave exactly as they do now.

MainActivity pulls Logger, StringUtils and ViewUtils from ma, EventBus from nd, AppComponent from n4, BrandUtils from q7, LoginNavigator from r9, DialogFactory from v8 and ConfirmDialog from z9. In other files being reworked alongside it, the same helpers move to util, app.ui.DialogFactory, dialog.ConfirmDialog, component.AppComponent and utils.BrandUtils, and EventBus comes from org.greenrobot.eventbus. For this activity to compile against those classes, its imports have to follow them. I am also moving LoginNavigator to navigation. I leave tabs.TabPagerAdapter and z7.TabProvider as they are, because I have no target package for them.

Some call sites need new names too. In the brand-change notice, PreferenceStore.getValue and putValue become get and put. The ConfirmDialog setters setTitleText, setNegativeText and setOnNegativeClick become setTitle, setCancelText and setOnCancelClickListener. That matches how the settings fragment is moving to wire its dialogs with setCancelText and setOnCancelClickListener. In applyStatusBarStyle the pager adapter's updateStyle becomes setDarkMode, while tabStrip.updateStyle keeps its name. This is a rename, not a redesign. A compatibility shim or aliases in the old packages would keep two names alive for the same thing, and the other files are already dropping the old paths, so I am not adding one.

The behaviour I must keep: the notice still only appears in Viidure app mode with a Simplified or Traditional Chinese locale. The show_lufengzhe_brand_changer_dialog_tagboolean flag is still written before the dialog shows, so the notice appears at most once even if it is never confirmed. The cancel button still calls dismissDialog. I need to check that PreferenceStore.get returns a Boolean with the Boolean.FALSE default, since the code still calls booleanValue on the result. I also need to check that setDarkMode takes the same boolean that updateStyle took, with the same meaning. The argument is isFirstTabSelected, and it must not get inverted by accident. The later setStatusBarStyle(0, !isFirstTabSelected) and the ViewUtils.setVisible call keep their arguments.

Beyond this file, every other user of the old packages and method names has to move at the same time. I should search for leftovers of ma., v8., z9., setNegativeText and updateStyle on the adapter. A test should pin down three things. First, the notice shows on first launch in a Chinese locale under Viidure mode. Second, the preference flag is set before show, so a second launch shows nothing. Third, switching to the first tab still hides the divider and sets the status bar to the non-dark style, while other tabs do the opposite.